The "my courses" detail screen still reads the signed-in user's id from the old `roleConfig` holder on the user session. It also still drives its header tabs through `createButtonParamsWithWidth` and `applyTitlePadding`. The rest of the app is moving to a single profile object on the session and to the reworked header-menu API. This screen should use the same sources, for both the student progress list and the teacher/manager course and practice tabs. The aim is to show the same user's data as the other course screens and to keep the screen building.

Today this activity takes `AppGlobals.userSession.roleConfig.userId` in four places. It goes to the student `CourseProgressListPage`, to `ArrangedCourseListPage` and `PeriodRecordPanel` for non-students, and to `getCourseTimes` in `fetchAvailableCounts`. Other screens in the same move (MineCoursePage, CourseActivity, TodayLectureAdapter) switch from `roleConfig.userId` or `user.userId` to `profile.userId`. So the session is converging on `profile` as the one source of the current user's identity. If this screen kept `roleConfig`, it could drift from the others or stop compiling once that field goes away. I replace all four reads with `profile.userId` and leave the rest of the logic alone. The branch on `isStudentRole()` stays as it is, and so do the choice of pages and the `ResponseCallback` handling. `fetchAvailableCounts` keeps calling `Services.socialActivityService.getCourseTimes`, which MineCoursePage now also uses.

The second part is the header tabs for non-students. Each `HeaderTitleMenu` button is now added to the `TabManager` by index through `getTabView(index)` rather than `createButtonParamsWithWidth(index)`. The click listener is attached through `getTabMenu()` rather than `applyTitlePadding()`. That matches how UserManageActivity now reaches its tab menu via `getHeaderMenu().getTabMenu()`. I keep the WRAP_CONTENT sizing, the `selectTab(0)` default and the `onTabClick` → `tabManager.selectTab(index)` wiring unchanged. Behaviour should therefore only differ if the new accessors lay out padding differently, and that is worth checking on a device.

One edge case is whether `profile` is populated on every path that reaches this activity, including students. If it is set later than `roleConfig` was, `userId` could be null. The student page and the adapters would then request data for no one. MineCoursePage already calls `equals` on the userId it receives, so this matters there too. I probably need to look at where the session fills `profile` to confirm the timing. I also need to make sure `profile.userId` has the same type and value that `roleConfig.userId` carried. That way the per-user checks, such as the title choice in MineCoursePage, keep matching.

A test should pin down three things. Opening the screen as a student builds the progress page with the profile's user id. As a non-student, both tabs receive that id, and tapping tab 1 selects the practice panel. The `getCourseTimes` call should be checked to use the profile id.